The settings screen fragment is written against method names that are hard to read and do not match the standard Fragment, AlertDialog and toggle-group APIs. Examples are l2 for setting arguments, d1, Z0, u1 and y1 for lifecycle callbacks, U() and O() for the context, and h/d/m/j/t on the dialog builder. Nobody can tell what this class does without guessing, and it does not line up with sibling fragments being brought to the standard names. I want it expressed in the usual Android API vocabulary, with its behaviour left exactly as it is.

Today SettingsFragment reaches many framework facilities through names whose meaning is unclear. newInstance puts isRegistrationMode into a Bundle and hands it over with l2. Z0 reads it back through S() with a default of false. d1 inflates fragment_settings and looks up the views. u1 sets the current screen, logs the overview event and then calls super. y1 sets the action bar title through w0. Context comes from U() in some places and O() in others, and the navigation calls go through a navigator field.

From how each one is used, I read these as the standard calls. l2 takes the argument Bundle, so it is setArguments. S() returns the Bundle the arguments are read from, so it is getArguments. d1 takes an inflater, container and saved state and returns the view, so it is onCreateView. Z0, u1 and y1 match onCreate, onResume and onViewCreated by signature and by the order things happen in them. w0 with a string resource is getString. On the builder, h, d, m, j and t are used as setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The toggle group's b call takes a (button, checkedId, isChecked) lambda, which is addOnButtonCheckedListener. The sibling fragments in this set are being renamed the same way, including TempCliConfirmFragment and PermanentCliFragment, so I follow that mapping.

For context, I use getActivity() for both U() and O(), not a split between getContext and getActivity. Every consumer here accepts an activity as a context: SharedPrefsHelper, NetworkManager, LocaleUtils, AnalyticsTracker, AccountSummary, SessionStateHelper and the dialog builder. The related fragments use getActivity() too. The navigation calls move from navigator to a cast of sharedData to SettingsNavigator. I still need to confirm that BaseFragment exposes the navigator under that name and type before relying on the cast. The @Override annotations stay, so if any of my lifecycle mappings is wrong the compiler should flag it rather than leave a callback that is never invoked.

Behaviour has to stay identical, and the ordering is what matters most. In setupViews, the initial checked states are applied before listeners are attached: the language button, then the fingerprint switch from PREF_0010, then the promotion switch from PREF_0016. This keeps restored values from logging clicks, rewriting preferences or sending a server update. updatePromotionSetting keeps its early return when the stored value already equals the requested one, so Cancel restoring the switch to on sends nothing. It also still writes PREF_0016 before queuing the request. The ppEnabled chain keeps its null check on getPersonalCreditCards ahead of getPaymentPinInd. onResume keeps tracking ahead of super.onResume(). Only the names change, not the order of statements.

Beyond this file, BaseFragment has to provide sharedData, and the host must still offer setCurrentScreen and setActionBarTitle as called here. Some sibling SettingsFragment variants call different host methods, but I leave this file's host calls unchanged. The other fragments already being converted share the same mapping, so the remaining ones probably need the same treatment to stay consistent.

A test should pin down several behaviours. newInstance(true) must yield registrationMode true after onCreate, and a missing isRegistrationMode key must fall back to false. The promotion path needs three checks: turning the switch off shows the confirmation and only sends after Yes, Cancel puts the switch back on without a request, and turning it on sends immediately. Setting up the views must not write PREF_0010 or PREF_0016 or log any click. Finally, the language buttons must still trigger applyLanguage followed by recreateView on the navigator.